The order-grab detail screen still calls the loading-holder layout by its old method names for showing a retry message, starting the spinner and stopping it. Those calls no longer match the layout's current API, so the screen should use the current names and keep its loading, empty and hidden behaviour the same.

In MobileDetailOrderGrabActivity, three calls on loadingHolderLayout use the old method names. The no-data path calls showRetryMessage with the common_no_data string and onRetryLoadData as the retry. showLoading calls startLoading and hides layoutContent. hideLoading calls stopLoading after setting the holder to GONE. The loading layout now has showMessage, showLoading and hide, so I rename each call to its match: showRetryMessage becomes showMessage, startLoading becomes showLoading, and stopLoading becomes hide. Other screens are being updated the same way, for example showEmptyState becoming showEmpty, so this is a rename that follows the API and not a change in behaviour.

I keep the visibility toggles and the try/catch blocks as they are. I pass the same arguments to showMessage, so retry still calls onRetryLoadData. The comment about retry with a null orderGrab still holds. I should still check that showMessage accepts a String and a listener, and that hide does not clash with the explicit GONE. A smoke test should check that loading, no-data-with-retry and hiding work as before.